Screens across the app drive their loading and empty-state view with raw numbers such as setErrorType(2), setErrorType(4) and setErrorType(1). A reader cannot tell what state each number means without opening the layout class. The calls should name the state they set, so each screen's loading, hidden and error handling is obvious and harder to get wrong.

In this fragment, the JeaEmptyLayout gets setErrorType(2) when the view is first set up and again when the cached web views are cleared. It gets setErrorType(4) just before a cached webView is attached to webContainer. Reading the call sites elsewhere, 2 is the loading state, 4 hides the layout and 1 marks a failure. Comments in other screens even spell out the mapping by hand. The cause is simply that the layout exposes only an int parameter and every caller hard-codes it.

I'll use the named constants on JeaEmptyLayout, NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, rather than keeping private constants in each screen, so there is one source of truth. I won't switch to an enum: that would change the setter's signature for every caller, including CommentListActivity, which uses a plain EmptyLayout but takes the same value. Behaviour must stay identical, so each constant has to equal the literal it replaces. A test should pin those values and check that the fragment still shows loading before a web view is attached and hides the layout after.